Each Robolectric job test class carries its own copies of the same small helpers. These include reading a TextView's text, clicking and then draining the main looper, fetching a doctor through DoctorTask.getSpuDoctorInfo and waiting for it, and a private phone counter for logging in a fresh user per test. TimeSlotJobsTest is one such class. The copies have already started to drift apart, and every new test class copies them again. The wanted outcome is that these test classes share one set of helpers. Each test still logs in its own user under the class's phone prefix, and the tests behave exactly as they do now.

TimeSlotJobsTest logs in before each test with a phone number built from "1377000" and a static counter formatted to four digits, with pay password "123456". It also defines private helpers. There are two text overloads, one taking a View and one taking an Activity through its decor view. There is a click that calls performClick and then idles the main looper, and a doctor(id) that calls DoctorTask.getSpuDoctorInfo, stores the result in an AtomicReference, throws an AssertionError on failure, and waits with AppHost.waitFor. ServiceJobsTest and AppointmentJobsTest hold near-identical copies of these helpers, each with its own prefix and counter, and they have drifted. ServiceJobsTest's rows unwraps a HeaderViewListAdapter, for example.

AppHost already starts the server and logs in, so it is the natural place to collect these helpers. I'm moving the counter there as a private static sPhone and adding loginNew(prefix), which logs in with prefix plus the next four-digit number and "123456". The helpers text, click and doctor become public statics in AppHost, and the test class takes them in through static imports. That leaves its test bodies unchanged. The alternative would be a common base test class. I'm not doing that because AppHost is already the shared entry point and static imports keep each test class self-contained.

One subtlety is the counter. It is now shared across all test classes, not per class. Numbers stay unique because every class keeps its own prefix and the counter only grows, but a given class no longer starts at 0001. That probably does not matter, since each login only needs a fresh user. A second point is that AppHost's text(Activity) uses a.findViewById directly and does not go through the decor view. The result should be the same for views inside the content. Once the helpers leave, the imports for Activity, Looper, TextView, Doctor, FailureBean, AsyncTaskListener, DoctorTask and AtomicReference become unused here. assertTrue, RuntimeEnvironment and shadowOf are probably still used by the tests, and that needs checking before I drop anything else.

The other job test classes get the same treatment, and AppHost also gains the list and pay helpers that they need. The test is simply that TimeSlotJobsTest still passes after the move. It should still log in a fresh user per test, read the doctor's info page, and pick an out-call slot as before.